When I tap the video player to show the controls, they sometimes vanish well before 3000 ms. This happens when a hide from an earlier tap is still pending. Each show should keep the controls on screen for the full 3000 ms, counted from the latest tap.

Right now the tap handler that shows the controls clears the immersive flags, pads rootLayout, and makes rotateButton visible. It then creates a fresh android.os.Handler local to that call and posts a delayed Runnable that calls hideControls. Every show schedules its own hide, and nothing cancels the older ones. Take a tap that hides the controls and a second tap a second later that shows them again. The hide still queued from the first show fires about 2000 ms into the second one, so it cuts that show short.

I will make the Handler a field, mHandler, so every show posts to the same one. Before posting, I call removeCallbacksAndMessages(null) so that only the newest hide remains. Passing null is fine because nothing else in this class probably posts to mHandler, though that still needs a look. The test should show, hide, wait 1000 ms, show again, and then check that rotateButton is still VISIBLE at 2999 ms and GONE at 3000 ms.